The draggable-node API uses names that mislead. Whether a shape is currently selected is read through `isLocked()`. The identifier that slide history is keyed on is read through `getTitle()`. The edit-mode accessor is `getHandler`/`setHandler`. These names make readers and test authors think shapes are pinned or titled. The wanted outcome is accessors whose names say what they mean: `isSelected()`, `getObjectId()` and `getMode()`. Behaviour must stay exactly as it is.

Today the editor's tool-button canvas scan, flip and colour application all ask a `DraggableNode` whether it `isLocked()`. What they really want to know is whether the node is selected. `getTitle()` returns the object id that `slideHandler.putEntry` and `restoreObject` key on. `DraggableComposition` overrides `getHandler` to return an `EditMode` and forwards it to its active node. This is a pure rename. I rename to `isSelected`, `getObjectId` and `getMode`/`setMode` rather than adding aliases beside the old names, so there is a single vocabulary and no stale callers remain. While I am in the composition I also rename `selectAt`'s `localCoords` parameter to `screenCoords`, because the value comes from `localToScreen`.

Every caller has to follow: the tool and edit buttons, the composition, and the tests. In this editing test the assertions around single click, shift-click and the multi-select tool mode switch from `isLocked` to `isSelected`, with no change in what they expect. One thing needs care: `isSelected` must not clash with an inherited JavaFX `isSelected` on any node subclass. That still needs a look. The existing tests should keep passing unchanged in meaning.